The Jce response structs use long, unclear parameter and local names in their display, readFrom and writeTo methods, such as paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. The names say nothing beyond the type and make these methods slow to read next to each other. I want the names in these methods to be short and consistent across HttpProxyURLRsp, TPkgHotWordsRsp, TPkgHomepageDataRsp, TPkgSoftCommentRsp and the related structs. Behaviour must not change: the same tags, the same display labels, and the same handling of null fields when encoding and decoding.

In HttpProxyURLRsp, display takes a StringBuilder and an int. It wraps them in a JceDisplayer held in localJceDisplayer and prints seven list fields. The labels carry an m prefix, so they differ from the field names. readFrom fills each static template list with one empty string the first time it runs, then reads the lists at tags 0 through 6 with required set to false. writeTo writes each list at its matching tag and skips any list that is null. The logic is fine. The names are the problem: the parameter names only repeat the type, and the same pattern appears in every response struct.

What I want is one short naming scheme for these three methods across all the structs. In display, the builder becomes sb, the int becomes level and the displayer becomes _ds. The input stream becomes _is and the output stream becomes _os. These names make readFrom and writeTo easy to scan: in each line, the tag number and the field are what stand out. level also says what the int is for, which paramInt does not.

I am keeping the rename to parameters and locals in these methods. I could also rename the fields, the caches or the display labels, since the m-prefixed labels like "mCssOrJSUrl" already look out of step with the fields. But those labels are output text, and something may match on them. Field names and the static caches can also be used from other code. Parameters and method locals are invisible to callers, because Java passes arguments by position and the overridden signatures keep their types. That makes this rename the one change that cannot affect anything outside the method bodies. The equals(Object paramObject) parameter is outside the methods I am tidying, so I am leaving it as it is.

On edge cases, I need to check that the new names do not shadow anything. None of the fields in these classes is called sb, level, _ds, _is or _os. Every instance field access already goes through this., so there is no risk of confusion. The lazy setup of the template lists, the tag numbers and the false required flags stay exactly as they are. The null checks in writeTo stay too, so a null list still comes out as an absent tag after a round trip. In the other structs, the unconditional write of site_type and the readString calls for the string fields keep their current form.

The same rename has to go into every sibling struct touched by this work: TPkgHotWordsRsp, TPkgHomepageDataRsp, TPkgSoftCommentRsp, the struct with vSummary and site_type, and the hot-words struct with iIntervalTime. Otherwise the naming stays mixed. The comments about tag order, template lists and null handling still hold after the rename. Any comment that names a parameter probably needs a look so it does not point at an old name.

A test should pin down behaviour, not names. It should encode an HttpProxyURLRsp with some lists filled and some null, decode it into a fresh instance, and check that each list comes back under its own tag and that the null ones stay absent. It should also check that display still prints the same labels, including the m-prefixed ones, at the given indent level. Doing the same round trip for one or two sibling structs would confirm the wider rename changed nothing.